After an Alipay-style payment returns, the result handler calls a member-screen helper whose name says it only reloads member info, though what it really does is confirm the payment from the result text. Names should say what the code does so the payment flow reads correctly. Behaviour stays the same.

Today `PayResultListener` handles code "9000", and also "8000" and "6004", by passing `model` and `resultInfo` to `LiveMemberFragment.loadMemberInfo` whenever the result text is non-empty. If the text is empty, it shows a toast instead: "支付结果为空，请联系客服" for 9000, "支付失败" for the others. The helper's job is to check the pay result, not just to refresh member data. The name hides that, and it is easy to confuse with the plain member-info loads. The same naming drift runs through the member fragments, and the basketball fragment's request, callback and observer names are being tidied up in the same pass.

I rename the helper to say what it does and point both branches at it. Each branch keeps its own empty-result toast, and the set of codes stays the same. I could have kept `loadMemberInfo` as a thin forwarding wrapper, but that keeps the misleading name around. Every other caller of the old name still needs a look. The comment above case "9000" describes member info being reloaded, so it probably needs rewording too. A test should check that 9000, 8000 and 6004 with non-empty text reach the renamed method, and that an empty result still shows the original toast for each.